Several plan-database classes, including MultiExecutionPlanQuery and a couple of table classes, get the Class objects they need by passing hard-coded fully qualified name strings to Class.forName. They cache the results in mutable static fields and each carry their own copy of a helper that wraps the lookup failure. This is fragile: a rename or package move breaks only at runtime. Each class should refer to its types directly, so the compiler checks them and the extra static state goes away.

MultiExecutionPlanQuery currently passes a Class to select for both ExecutionPlan and SummaryExecutionPlan. It gets each one lazily: if the static field executionPlanClass or summaryExecutionPlanClass is null, it calls the local classForName helper with a string literal and stores the result. The helper turns ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. The file already casts the results to ExecutionPlan[] and SummaryExecutionPlan[], so both types have to be on the compile-time classpath. That makes the name lookup pointless. The ExecutionPlan.class and SummaryExecutionPlan.class literals are checked when the code compiles, are resolved by the JVM, have no racy lazy init, and survive refactoring. The other option would be to keep the caching and fix its thread-safety, but the literal removes the need for caching altogether.

Once the literals are used, the static fields and classForName have no use in this class, so I delete them. The static fields and helper are package-private, so I still need to check that nothing else in the package reads executionPlanClass or summaryExecutionPlanClass or calls classForName. ExecutionPlanImplTable and PlanToCategoryLinkTable use the same pattern in getJavaClass, so I change them the same way for consistency. The main behaviour change is that a missing class now fails when the class is linked instead of through the wrapped NoClassDefFoundError. A test should assert that the summary and complete select paths pass exactly SummaryExecutionPlan.class and ExecutionPlan.class, and that getJavaClass returns the expected class for each table.